When a user adds a file to a page in the page editor and the copy into the card's folder fails, nothing happens: the loading overlay stays on screen and no message appears. A move that fails is also silently ignored. Copy failures should clear the loading overlay and tell the user what went wrong. A failed move should still put the file into the card's folder when that is possible.

Right now the listener's copy-finished callback calls copiedFile.renameTo into owner.editor.cardDir and ignores the result. renameTo returns false when source and target are on different filesystems, which is probably the case for a cache copy, and then the editor gets a path to a file that does not exist. When renameTo fails I'll fall back to copyTo with overwrite and then delete the source. If that copy throws, I return early, so the page never gets a path to a missing file. onException is an empty stub that ignores errors, so the overlay inside page_editor_loading is never hidden.

onException runs on a background thread. So I can't touch views directly. I'll look up the loading ConstraintLayout through owner.editor.view and return if the view is gone, for example when the fragment has been destroyed. On the main thread, via post, I'll set it to GONE and show a long Toast with the exception's localized message, falling back to toString. A test should check that a failed copy hides the overlay and shows the message. It should also check that a failed renameTo still leaves the file in cardDir with no leftover source.